The local names in PeopleNearWorkViewModel are hard to read. Both loops that copy key/value pairs into a WorkManager data builder call the loop variable "itcou". In scheduleWork, the network constraints object is a local named "Constr", capitalised like a type. These names make the code harder to follow and break normal Java naming conventions. Please give these locals clear, conventional camelCase names. The rename should have no effect on behaviour: the same input data, constraints, tags and enqueue logic as today. The only goal is easier review and maintenance.

Right now the view model builds two input Data objects. Each comes from an array of Kotlin Pair values made with TuplesKt.to. One array, pairCountry, carries the chosen stateName with keys like "KeyPeopleState" and "KeyPeopleMonth". The other, pairCountry2, uses "Not Set" as the state. Each array goes through a for-each loop that casts getFirst() to String and puts it into a Data.Builder with getSecond(). Both loops call their variable "itcou", a name whose meaning is unclear. Later, scheduleWork builds Constraints that require NetworkType.CONNECTED and stores them in "Constr". That name is capitalised like a class, so in the chained setConstraints(Constr) calls it reads like a type reference. Nothing is functionally wrong. The problem is only readability.

I'll rename the loop variable to "pair", since that is exactly what each element is. I'll rename "Constr" to "constraints". A more domain-specific name, such as the key being copied, came to mind, but each element holds both a key and a value, so "pair" fits best. The two loops are in separate scopes, so reusing "pair" in both causes no clash. I'm deliberately leaving pairCountry, pairCountry2, dataBuilder2 and the two-letter "cl" continuation alone. Renaming fields or wider locals would spread the change past what was asked, and some of those names may be used elsewhere in the file, which I'd want to check first.

Some details need care. The Intrinsics.checkNotNullExpressionValue calls take the variable as their first argument and must follow the rename. Their message strings ("Builder()…", "dataBuilder.build()") are plain text and stay as they are, so the runtime messages are unchanged. Both OneTimeWorkRequest builders, the not-set one and the state one, must get the renamed constraints in setConstraints. Missing one would fail to compile rather than fail silently, which is reassuring. Everything else keeps its order and arguments: the PeopleNearWorker class, the "PeopleNearWorker" tag, and the input data each request gets.

No new test is strictly needed because behaviour doesn't change. If one exists or gets added, it should check that scheduleWork enqueues requests with a CONNECTED network constraint and the "PeopleNearWorker" tag. It should also check that the input data carries "KeyPeopleState" (the state, or "Not Set") and "KeyPeopleMonth" values that match what was passed in. A clean compile mostly proves the rename is complete.